The Retrofit method on FlipboardApi that posts an image body to v1/social/imageURL/{uid} is named getImageUrl. The name reads like a simple lookup, so callers misread it. It should be named for what it does, which is uploading an image. The reserveUrl doc should point to the new name.

Today FlipboardApi declares getImageUrl as a POST to v1/social/imageURL/{uid}. It takes width, height and reserved as query parameters and sends the image as the RequestBody body. It returns a FlapObjectResult<String>. The name suggests a lookup of an existing URL, but the call sends the image payload to the server. The doc on reserveUrl also refers to "the reserved argument of getImageUrl", so the two names tie the reserve-then-upload flow together in a misleading way. I'm renaming the method to uploadImage. The annotation, path, parameters and return type stay the same, so the request on the wire does not change. I'm also updating the reserveUrl comment so it names uploadImage.

A separate upload endpoint already exists, uploadAvatar at v1/flipboard/uploadImage/{uid}?type=Avatar. So uploadImage could be confused with that path, and the Javadoc should keep saying which endpoint it hits. Because this is an interface rename, every caller of getImageUrl, and any mocks or fakes in tests, probably has to be updated in the same change, or the build breaks. A test only needs to confirm that uploadImage still sends a POST to the same path, with width, height and reserved in the query and the payload as the body.